The list adapters, HotLiveTypeAdapter among them, mark their nullability with annotations from the `unnamed` package (`NonNull2`, `Nullable2`), whose meaning is unclear. They should use the standard AndroidX nullability annotations, so tooling, lint and readers see the usual contracts consistently across every adapter.

HotLiveTypeAdapter imports `unnamed.NonNull2` and `unnamed.Nullable2`. It marks the constructor's data list as nullable and the `BaseViewHolder` in `convert` as non-null. It is unclear whether anything reads these annotations, and lint and the IDE probably ignore them. The same pair appears in many sibling adapters: LockSearchGoodsAdapter, LiveInAdapter, MoreHostAdapter, FondTypeAdapter, SearchHistoryAdapter, HotSearchAdapter and others. I'll replace them everywhere with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each parameter's nullability exactly as it is.

Rewriting the nullability model is out of scope. So is the `(AppCompatTextView)` cast here, which still fails unless the view really is an AppCompatTextView. Once every adapter has moved off them, the `unnamed` annotation classes may have no users left, but that needs a check. Nothing changes at runtime, so there is no behaviour to test. A clean compile and lint run with no remaining references to `NonNull2` or `Nullable2` is enough.